The callbacks behind the "delete my video" confirmation, trending-detail like and comment taps, and finishing a public post do not line up with the classes they use. The open delete dialog is tracked on a hashing utility with no link to dialogs. The like and comment handlers reach adapter members that are private or named differently. Please make this code build against the current adapter and fragment. Only one delete confirmation should ever be on screen, and its cancel button must close it. The "trending_click_like" and "trending_click_comment" events must still be logged.

Today, kind 1 of ActionLambda2 builds the delete-item dialog from DialogDeleteItemBinding. Before it does, it dismisses the dialog held in Sha1Util.instance if that dialog is still showing. It clears that field even if dismiss throws, makes the new dialog non-cancelable, stores it in the same field, shows it, and returns it. The cancel button goes through ActivityRunnable with kind 0, which has to close whatever dialog this code stored. Keeping a Dialog on a class named Sha1Util is unclear at best. It hides a piece of screen state in a utility whose name says it hashes things.

I want that state in its own small holder, DeleteMyVideoDialog, with a single nullable instance field. This lambda and ActivityRunnable's kind 0 should both use it. The two have to agree on the holder. If the lambda stores the dialog in one place and the cancel button clears another, cancel does nothing and the next open finds a stale dialog. I could use a field on the activity instead, but the lambda only gets a plain Activity, and the cancel runnable is not tied to any particular screen. A process-wide holder keeps the current "one dialog at a time" behaviour without new wiring.

The like and comment branches call trendingDetailAdapter2.logCallback and read sharedViewModel. The adapter declares the callback as onLogEvent, and both it and sharedViewModel are private constructor properties. These references cannot resolve. I'll make those two properties public on TrendingDetailAdapter2 and use onLogEvent here. The alternative is a public method on the adapter for each tap. That would move the like-count and comment logic out of this lambda, which is a bigger change than renaming access. The event strings "trending_click_like" and "trending_click_comment" must stay exactly as they are. The early return for items whose type is 2 also stays in both branches.

In the post-result branch, the code reaches the feed view model through trendingViewModel.value with a cast to VideoFeedViewModel. This suggests trendingViewModel was a Lazy. The base package now provides a viewModel helper, so the fragment probably exposes trendingViewModel as a delegated VideoFeedViewModel property. In that case the cast and .value go, and activeVideoPath is set directly. I still need to check the fragment declaration to confirm the type before I drop the cast. The rest of that branch does not change. Only when isPublic is true does it reset uploadProgress and uploadCount to 0 and show a short toast.

For edge cases, dismiss can throw if the old window's activity is gone. The existing catch already handles that, and clearing the field afterwards has to stay so a broken dialog never blocks a new one. The show call and the return value both read the holder again rather than a local. That is fine, because the holder was just assigned on the same thread. The casts of target, arg and extra stay unchecked. A wrong payload still throws a ClassCastException, as before.

Tests should cover opening the delete confirmation twice. The first dialog should be dismissed, and the holder should reference the second. Tapping cancel should leave the holder null. A like tap on a type-2 item should log nothing and change nothing. On other items, a like or comment tap should pass the right event name to onLogEvent. Finishing a public post should set activeVideoPath to the file's absolute path and zero both upload counters.